Naming across the app's activities and fragments has drifted, and much of it no longer agrees. The dialog button callback goes by one name in the main activity, another in the add-contact screen, and an unclear short name where the extra-button dialog dispatches it. Dismissing the current dialog, popping the fragment back stack and reaching the analytics tracker each use names that are unclear or differ from file to file. The goal is one consistent, readable set of names, so the dialog listener contract lines up everywhere and no behaviour changes.

The base main activity sends dialog button presses through `onGenericDialogButton`. It reports events through `utils.getAnalytics().trackEvent(...)` and closes dialogs with `utils.getDialogHelper().dismissCurrentDialog()`. On the narrow layout it unwinds the back stack with `getSupportFragmentManager().d1()`. It calls that twice when a `CloudStorageLoginPreviewFragment` is on top, and once when leaving a `MessageDetailsPagerFragment`. Other screens describe the same operations in different ways. `AddContactFragment` implements the callback as `onDialogButtonClicked`. `GenericDialogExtraBtn` invokes it as `q7` and dismisses through `dismiss()`. The meaning of `d1` is unclear unless you already know what it is.

The underlying problem is that `GenericDialogListener` should have one callback name that every implementer overrides and every dispatcher calls. Right now the call sites do not agree on it. I am settling on `onDialogButton` for the callback and `dismissDialog` for the dialog helper. Analytics will be reached through `getAnalyticsTracker`. Back-stack pops will use the plain `popBackStack`. I am renaming the call sites themselves rather than adding delegating aliases next to the old names. Aliases would keep two vocabularies alive, and the next reader would have to ask again which one is correct.

Behaviour has to stay identical. The two consecutive pops on the narrow cloud-storage preview path stay as two pops. The single pop for message details stays single. The request codes 11, 45 and 39 keep their current actions. All analytics event strings, such as "logout:logoutByUserFromLocalConnectDialog", "message:falsealarm", "connect:locally" and "connect:retry", keep their exact text. I still need to confirm that `d1` really behaves like the asynchronous `popBackStack` and not an immediate pop. Otherwise the double pop could land on a different fragment.

This cannot stay inside one file. The `GenericDialogListener` interface, the dialog helper, and the accessor on the utils object all need the matching names. So does every implementer, including anonymous ones like the survey listener in `MainMenuActivity`. Any `@Override` that misses the new name will fail to compile, which helps me find stragglers. Sibling cleanups along the same lines probably belong in the same pass, for example `disposables.clear()`, `builder.show()`, `badge.setNumber(...)` and the Sentry helper's `captureExceptionWithMessage`.

A test should drive `GenericDialogExtraBtn` for each button type. It should assert that the dialog is dismissed and that the listener receives the correct dialog id and `ButtonType`. On the activity side it should check three things: request code 11 tracks the logout event and logs out, the neutral button tracks "connect:locally" before the local-connect choice, and the narrow-layout back path pops exactly twice from the cloud preview.